The where-clause builder methods in AppDao, and similar ones in WebUrlDao, each assign their string to a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these methods so they return directly, with identical output.

Right now, buildStudentStatusWhere, buildStudentStatusBrowserWhere and buildStudentWhere in AppDao each build a string into a local whereStr and then return it. The variable adds nothing. It carries no name worth keeping and is never reused. The fix is to return the concatenated expression directly. I could also reformat the strings or pull the shared "studentId = " prefix into a common helper. But that would risk changing spacing or casing in the clause text, and callers probably pass these strings into queries, so the text should stay exactly as it is.

WebUrlDao has the same pattern in buildWhiteStatusWhere and its own buildStudentWhere, so I apply the same inline return there. Its odd "studentId"+"=" concatenation stays as it is. A test should fix the exact output for sample ids and statuses, for example the "and isBrowser = " suffix built from BrowserType.NORMAL.type. That way any whitespace or operator change would show up.